The login screen no longer builds against the current libraries. The social-share helper has moved to a new package. The Android support types now declare non-null parameters for the clickable-span callbacks. The user's registration status can arrive as null. Separately, the privacy link title shows a typo ("隐私条标款" instead of "隐私条款"). The login screen needs to compile, tolerate a missing status, and show the correct title.

LoginActivity imports ShareUtils from com.share.utils, and that package has moved to com.social.share; the phone registration screen is switching to the same import. The clickable span overrides onClick(View?) and updateDrawState(TextPaint?). With the newer annotated support library those overrides no longer match the non-null signatures, so they must become View and TextPaint. The existing ds?. safe calls are redundant now but harmless. I keep them to stay minimal. In loginSuccess, data.status.contains("unfinish") is called directly. The status is probably exposed as nullable now, so I use orEmpty(). Then a null status is treated like a finished registration and takes the else path, which is what I want rather than a crash.

The other screens are getting the same treatment: dialog windows, fragment arguments, and the share helper. The privacy title typo appears both here and in the phone registration span, so I fix both to "隐私条款". A test should check two things. First, a user with a null status or one containing "unfinish" goes down the expected branch. Second, tapping the type-2 span opens WebViewActivity with the title "隐私条款" and the privacy URL.